The style-panel toggle and style adapter that the Draw2 screen wires up have names that hide which screen they belong to, and one of them is "2". StylesAdapter2 is vague. The old DrawStyleToggleListener is tied to Draw2Activity, so the other drawing screen cannot reuse that name. The Draw2 classes should carry names that tie them to Draw2. The Draw2 screen must behave exactly as it does now.

At present Draw2Activity sets a horizontal LinearLayoutManager on stylesRecyclerview and gives it a StylesAdapter2 built with styleChangeCallback. The stylesBtn button gets a DrawStyleToggleListener(this). That listener takes a Draw2Activity and flips drawstyleLayout between VISIBLE and GONE. Its name points at DrawActivity and not at Draw2Activity. That is the confusion I'm fixing, and it also frees the name so DrawActivity can have its own toggle. StylesAdapter2 has the same problem: the bare "2" says nothing about which screen it serves.

I'll rename StylesAdapter2 to Draw2StylesAdapter and put the Draw2 toggle in Draw2StyleToggleListener. The flip logic and the drawstyleLayout id stay as they are. DrawStyleToggleListener then becomes the DrawActivity version. In this file only the imports and the two constructor calls change. I won't keep thin aliases under the old names, because two names for one class is exactly the ambiguity I'm removing. IndexClickListener holds the adapter type and needs updating too, and any other references to the old names probably do as well. A quick test should pin down that tapping stylesBtn still flips drawstyleLayout between shown and hidden, and that a style tap still passes the same position to styleChangeCallback.